The resistance adjustment for scale measurements decides whether to apply its fix without looking at the weight actually measured, so the decision can be wrong for a given user and reading. It should take the measured weight into account, so adjusted body metrics are trustworthy.

In ScaleResistanceAdjust.adjustResistance, I pass the measurement method, the user's calcAge(), and R.string.weight to MeasuredFixUtils.enableFix. R.string.weight is a string resource ID, a fixed integer that has nothing to do with the reading. Whatever weight check enableFix performs is therefore comparing against the same meaningless constant for every measurement. The value that belongs there is measuredData.weight, which is already at hand from bean.data. Nothing about the method or age arguments needs to change.

BleScaleData.getWeight returns a double. Any integer-typed weight parameter in enableFix probably has to become a Double as well, so I still need to check its signature and its other callers. I leave the hasConfirm computation and the rest of the method unchanged. A test should keep method and age fixed and vary only measuredData.weight, including a weight of zero, then assert that the enable decision and the resulting resistance follow the real weight rather than staying the same across readings.